Two problems in the workflow MySQL data access code. First, updating a flow's index_id writes to the wrong table, so a flow's index is never actually changed. Second, flow searches ignore the end-date range the caller passes in: results and result counts are filtered only by start date. Both should behave as the method signatures and callers expect.

The UPDATE_INDEX_ID statement targets workflow_work, but the neighbouring SELECT_FLOWID_BY_INDEX_ID reads index_id from workflow_flow, and updateIndex_id is keyed by flow_id, which belongs to workflow_flow. So the update hits the wrong table. It probably either fails outright or matches no rows. The fix is to point the statement at workflow_flow and correct the Javadoc that repeats the wrong table name. I should still check that workflow_work has no index_id column that something else relies on.

In the two search paths, the list query near line 1409 and the count query near line 1547, the builder adds a start_date range when both startDateFrom and startDateTo are non-null. endDateFrom and endDateTo are accepted but never used. I'll add a matching addDateRange on end_date under the same both-non-null condition. That mirrors the existing style, and half-open ranges stay ignored just as they are for start_date. Both methods must change together, or paging counts would disagree with the rows returned.

Tests should cover three things:
- after updateIndex_id, SELECT_FLOWID_BY_INDEX_ID finds the flow under the new index_id;
- an end-date range excludes flows outside it in both the list and the count;
- supplying only one end-date bound leaves results unfiltered by end_date.